The merchant type code picks a ModelSource fetch strategy with bare integers such as setMode(5), setMode(1) and setMode(2). Nobody can tell which strategy is meant without looking up the mapping, and a wrong number slips through silently. Each call site should state its strategy by name.

MerchantTypeListPresenter builds a ModelSource chain and calls setMode(5) before Observable(). In MerchantTypeDataModel, the two similar chains use setMode(1) and setMode(2). The integers work, but they carry no meaning at the call site. The mode values are meant to be ModelSource.MODE_MEMORY_FIRST, MODE_SERVER_FIRST and MODE_SERVER_OR_DEFAULT, so I replace each literal with its named constant, using 1 → MODE_MEMORY_FIRST, 2 → MODE_SERVER_FIRST and 5 → MODE_SERVER_OR_DEFAULT.

This only works if the constants hold exactly those numbers, and I still need to confirm that in ModelSource. If any value differs, the change would quietly switch the fetch strategy. I prefer plain named constants to a new enum, because setMode presumably still takes an int and the other callers can move over gradually. The presenter needs an import for ModelSource; I still need to check whether MerchantTypeDataModel already has one. Behavior should stay the same, and the existing flows are the test: the list should load from the server with a fallback to the default, and the data model should keep its memory-first and server-first results.